The binding classes for the camera and result screens hard-code variable ids such as 24, 29 and 12 in setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed, the ids shift without any error, and setVariable starts ignoring or misrouting page and viewModel. The ids should follow the generated table automatically.

In this camera binding, setVariable compares the incoming id against the literals 24 and 29 to choose between setPage (RecognitionCameraFragment) and setViewModel (CameraViewModel). The setters then fire notifyPropertyChanged with those same literals. The numbers are positions in the generated BR table, and nothing ties them to it. Any change in the set of bindable names can renumber them, and then the code still compiles. Callers passing BR.page would get false back, or the value would land in the wrong setter and fail the cast. I'll import the project's BR class and use BR.page and BR.viewModel in both places, so the check and the notification stay in step by construction. Keeping the literals behind a comment, as some sibling files do, doesn't fix the drift. The same rewrite applies to the other bindings: the result detail, recognition, correct-result (which also uses isSuccess, currently 12), fail, success and base-camera layouts. Comments that cite the raw numbers need rewording too. The dirty-flag masks are unrelated and stay as they are. A test should set page and viewModel through setVariable using BR ids and confirm that it returns true, that the fields are set, and that an unknown id still returns false.